The profile-editing screen, like several other activities, is full of unexplained numbers: business handlers are fetched with ids 3 and 5, sex is compared against 2, and the photo flow passes request codes 10, 11 and 12 between startActivityForResult and onActivityResult. Toasts pass a bare 0 as their duration. Readers must guess what each number means, and a typo in one id breaks a cast or a result branch with no warning. Give these values meaningful names, shared across the app, so the code explains itself. Behaviour must stay exactly the same.

Today UpdateProfileActivity asks the application for its handlers with getBusinessHandler(3) for the LoginHanlder and getBusinessHandler(5) for the ConfigHanlder. It shows 女 only when getSex() equals 2, and 男 for every other value. The avatar flow opens NotifyActivity with request code 12. Depending on the "type" extra, it then starts the gallery picker with code 10 or the camera with code 11, and the camera result is cropped again under code 10. None of these numbers says what it means, and the same handler ids and sex values recur in RegStepActivity, NewsDetailActivity and ProfileActivity.

The fix is to give each value a single shared name and use it everywhere. I mean to put them in AppConstants: HANDLER_LOGIN, HANDLER_CONF, HANDLER_POST and HANDLER_COMM for the handlers, SEX.MAN and SEX.WOMAN for sex, and REQUEST_NOTIFY_CODE_PIC_UPLOAD_TYPE, REQUEST_NOTIFY_CODE_PIC and REQUEST_NOTIFY_CODE_CAMERA for the photo requests. I need to confirm that class holds those entries, or add them. I could instead declare private constants in each activity, but the handler ids and sex values are a contract across the whole app. Per-file copies would just spread the duplication around. The Toast durations should use Toast.LENGTH_SHORT, which is the framework's own name for 0.

The main risk is changing a value by accident. Each constant must keep the exact number it replaces. The request codes in particular are matched pairwise: the code passed to startActivityForResult has to come back to the matching branch of onActivityResult. The crop started after the camera result has to land in the same branch as the gallery pick. I should therefore replace both the sending and the receiving side of every code, and not just one of them. Handler ids matter the same way, because a wrong id produces a ClassCastException at the cast to LoginHanlder or ConfigHanlder. The sex check must stay "equals WOMAN, otherwise 男" and not become "equals MAN", so values such as 0 still show 男.

I am leaving the 1 and 2 values of NotifyActivity's "type" extra as literals for now. They are a separate protocol, and the comment already documents them. While in the file, I also drop the redundant (Drawable) cast on getDrawable. I shorten the comments that carry worked examples, such as t = 5 for the tag bit flags and the pixel sizes at density 2. Those numbers are just illustrations that can go stale, and the general rule in each comment remains.

The other activities need the same treatment. RegStepActivity sets sex to MAN or WOMAN, and it fetches the config and login handlers. NewsDetailActivity uses HANDLER_POST, its comment request code 16, and the 110 no-data result. ProfileActivity gets its post, comm and config handlers. The remaining callers of getBusinessHandler and getSex across the project probably need a look too, so the old literals don't survive next to the new names.

A test should pin the constant values to the old numbers: login 3, conf 5, post 2, comm 7, man 1, woman 2, and request codes 10, 11, 12 and 16. That way a later edit can't silently break saved behaviour. It should also check that each handler id returns an object of the expected class. Finally, it should drive onActivityResult with each request code, including the camera-then-crop path, and check that the right branch runs. The sex label should be checked for 1, 2 and 0.